The test helpers in MainTest still cast the result of findViewById to TextView. Current Android APIs infer the view type from the assignment, so the casts are redundant and produce IDE and lint warnings. The test code should be cleaned up, with unchanged behaviour.

In MainTest, assertStatus and tap both look up R.id.status with main.findViewById and cast the result to TextView before assigning it to a TextView local. Since findViewById became generic, returning a type inferred from the target, the cast adds nothing, and tooling probably flags it as redundant. Removing the cast on those two assignments is enough, because the compiler infers TextView from the declared variable. The Button lookup in assertStatus is different. Its result is used inline to call getText with no typed variable to infer from, so that cast stays.

Nothing else in the helpers changes. Text and colour are read the same way, and the tap, dialog and before-text logic is unchanged. This only compiles if the project targets an API level where findViewById is generic, so the compile SDK is worth checking. No new test is needed. The existing assertions already cover the behaviour and should pass unchanged.